On the signed-in Profile tab, the rank row in the first shortcut list does not open the user's rank screen, even though the rank screen and its layouts exist in the app. Users cannot see their rank details: the spend sum, the percent, and the active and available order counts, plus the explanatory sections. Tapping the rank row should open the rank info screen as soon as the user's rank has loaded. The screen should be fully usable, with its view model and card builder in place, so that the sum card shows the user's actual total.

The profile area of the fragment injector map in `DaggerApplicationComponent`, the "part 10" region, registers `ProfileListFragment`, `UserProfileEditNewFragment`, `LogoutDialogFragment`, `UserGenderFragment`, `DeleteProfileConfirmationFragment` and others. `RankInfoFragment` is not among them. The navigation command that builds screens from keys still has the `"rank_info_fragment_screen"` branch and its import commented out as waiting for part 10. So the rank row has nowhere to go. Even if the fragment were created, injecting it would probably fail, because the injector has no factory registered for its class.

The main fix is in the component. I add a map entry for `RankInfoFragment.class` that follows the neighbouring style: a lambda `Provider` cast to the `RankInfoProvider_ContributePercentInfoFragment.RankInfoFragmentSubcomponent.Factory` type, which returns a new `RankInfoFragmentSubcomponentFactory(this, fragmentSubcomponent)`. The factory's `create` null-checks its argument and builds a `RankInfoFragmentSubcomponentImpl`. It passes along only the activity subcomponent and the application-level component. The naming is a little unclear here, because the second field is called `fragmentSubcomponent` but its type is `ApplicationComponentImpl`. I keep the same shape the other factories use so the region stays uniform. The fragment argument itself is not needed, because nothing in the injection depends on the instance beyond setting its fields.

`inject` sets two fields. `viewModelFactory` becomes a `RankInfoViewModel_AssistedFactory` built from the application's `localNavigationHolderProvider` and `dispatchersProviderProvider`. That assisted factory needs a real `create(Bundle)` that builds `RankInfoViewModel` from the bundle, the `LocalNavigationHolder` and the `DispatchersProvider`, so I add that alongside. `rankViewBuilder` is built directly as a `RankViewBuilder` wrapping a new `RankViewFactory`. I could go through `RankViewBuilder_Factory().get()`, the way the profile edit fragment gets its builders. However, that factory currently throws, so I also change it to return the same construction. Building the object inline keeps the injection readable and makes both paths give the same result.

Several supporting pieces have to land together. In the navigation command, I enable the `RankInfoFragment` import and the `"rank_info_fragment_screen"` branch. That branch passes the transition data's arguments, or an empty `Bundle` when there is no data, so the view model always gets a bundle. The screen inflates through `FragmentRankInfoBinding`, which holds four `LayoutRankInfoCardBinding` cards. `LayoutRankInfoCardBinding` needs an overridden `getRoot()` returning its `CardView` so it fully satisfies `ViewBinding`. The rank view model and fragment sources probably need a look too, to confirm that the field names `viewModelFactory` and `rankViewBuilder` are what the fragment declares.

There is one edge case. The profile list may render the rank row before the user's rank has loaded, and a tap at that moment may do nothing. I do not try to change that behaviour. The test has to tolerate it instead of assuming the first click navigates.

The test goes in `ProfileTabTest`. It opens the signed-in profile tab and waits until `profile_first_list` has three children. Then it repeatedly clicks the child at index 2, idles the main looper, and looks for a `RankInfoFragment` in the fragment manager whose `summ_card` contains a `titleView`. It retries up to 100 times with a short sleep between attempts. Finally it asserts that the sum card title reads "3200 ₽". That pins down the whole chain: the row routes to the rank screen key, the injector finds the factory, the view model is created through the assisted factory, and the card builder fills in the loaded value.